The widget toolkit has several names for the same operation. Adding a child or decoration, binding a key to focus a target, binding a key to emit an event, and getting the base widget or input listener can each be done in more than one way. Article items add their own wrappers for setting font, text, colour, alignment and command. Callers mix these spellings, so the code is hard to read and to search, and each alias is one more method to keep correct. The wanted outcome is one name per operation, used consistently everywhere, with the duplicate spellings gone and behaviour unchanged.

The list screen builds its category page with the alias spellings. It calls addAction to attach decorations and anchored widgets to the category label, to the list layout and to each article item's layout. It uses bindKey on the left and right end widgets to hook up ItemList.prevKey and ItemList.nextKey. It calls setFocusable(false) on the list. Article items go through ArticleItem's convenience wrappers: setRenderer, setTitle, setBackColor, setLayoutFlags and setCommand. Those wrappers only forward to setFont, setText, setColor, setAlignment and addCodeTarget, so the screen calls two names for every call it makes.

There is no bug here. The goal is consolidation. Widget2 is losing base(), getListener(), asInputListener(), getRenderable(), getRoot() and getStyle() in favour of getBase(), getInputListener(), getPrimary() and layout(). ArticleItem's forwarding methods are going away too. Every caller has to move to the surviving name in the same step, or the project stops compiling. This screen is one of those callers. The controller, the photo screen and other files are being moved the same way.

I'm keeping the names the rest of the code already treats as canonical: addWidget for attaching children and decorations, addFocusTarget for key-to-focus bindings, addCodeTarget for key-to-event bindings, plus the plain setters on the text widget. I could keep the aliases and mark them deprecated, but that would leave the duplication in place, and the aim is a single vocabulary. On the article items I call the inherited setters directly rather than adding a new wrapper layer.

A few spots need care because of return types. The results of addFocusTarget are passed straight into AnchoredWidget, and positionLabel.addWidget(...) is passed to setScrollBar. So the canonical methods must return a value those consumers accept, as bindKey and addAction did. I still need to confirm that in the widget classes. setAlignment on Widget2 returns the widget while setLayoutFlags returned void. That doesn't matter here because the result is ignored. The one call that is not an obvious rename is setFocusable(false), which becomes setHighlightWhenDisabled(false). I believe setFocusable was a thin alias for that method, but I need to check its body before relying on that. If it also changed focusability, the list's key handling would behave differently. The order of the layout calls has to stay the same, because decoration and margin order probably affects painting.

Beyond this file, every remaining use of the removed names has to be found and rewritten. That includes addAction, addDecoration, bindKey, bind, setCommand, base(), getStyle(), getHandler and the others. The controller already moves from getBar() and getStyle() to calling the input bar directly, and from add to append. A project-wide search for each old name should come back empty before I call this done.

A test should build the category list for a small article set and check three things. First, each article item's text, colour and alignment match what the old wrappers set. Second, each item still emits NewsController.cmdText on key code 8. Third, the prev and next keys still move focus through the end widgets. It should also confirm that the list is still not highlighted when disabled, and that the category label gets its icon decoration only when the screen width is over 240.